The image-path cache on the message repository is named `threads`, yet it holds gallery images rather than message threads. This misleads anyone who reads the repository or the image loader. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `ImagePathLoader.call` checks whether `repository.threads` is empty. If it is, it queries MediaStore for `_data` and `date_modified`, newest first, and wraps each path in a `GalleryModel` with type 2. It appends these to that list and returns the same list. The field is declared in `MessageRepository` as an `ArrayList<GalleryModel>` marked `@JvmField internal`, so Java reads it directly. The name `threads` clashes with the SMS thread concepts elsewhere in that class, such as the MMS thread id I'm also renaming from `messageId`. I'll rename it to `galleryImages`.

Because it's a `@JvmField`, this is a plain rename of the declaration and of every reference. Here that means the emptiness check, the add and both returns. Other users of the field probably exist elsewhere and need a project-wide search. The emptiness check is still the cache test, so a device with no images re-queries on every call. I'm leaving that as is, since this is a rename only. No test is needed beyond confirming that it compiles and that the loader still returns the cached list.